In the Facebook download choice flow, picking an item whose type matches none of the handled branches still starts a download with no target folder, so it likely fails or crashes silently. It should not download at all, and the user should see a "download failed" message.

In ChoiceAction's invoke, dirPath is set only inside the type branches before the request is built. When none of them matches, dirPath stays null, yet the code still passes it to downloader.Downloader.download together with extra and the file name in obj3. It then wires listeners like ProgressBarListener, built with the FacebookFragment, onto the request. A null folder probably makes the request fail in some unclear place, or throws, and the user gets no feedback.

I'd rather not invent a fallback folder, because I can't tell from here which one would be right. So I check for a null dirPath just before building the request. In that case I show a short Toast using the existing R.string.download_failed and return unit, so no request is built and no listeners are attached. I should confirm that string exists. A test should check that an unmatched type triggers the toast and never calls Downloader.download, and that matched types still download as before.